The location tracker is hard to read and maintain because its reactive and date types go by short, meaningless names. Examples are `e0`, `g0`, `v`, `b`, `a`, `k_2` and `n.a.a.b`, and scheduler calls such as `j.c.w0.a.c()`. Nobody can tell at a glance which values are single results, which are streams, which are subjects that replay the last value, or which are disposables. The class should use the standard RxJava 2 and Joda-Time type names, in its imports, fields, method signatures and factory calls. Its behaviour must not change. The neighbouring managers and repositories are being converted the same way.

Today the class imports its reactive types under names that carry no meaning. Examples are `j.c.e0`, `j.c.g0`, `j.c.k_2`, `j.c.m0.b`, `j.c.v` and `j.c.x0.a`. Timestamps are built with `new n.a.a.b(millis)`. From the usage the roles are clear enough. `e0.A(...)` wraps a lambda that receives an emitter, and it is returned from `getCurrentLocation` and `requestOneTimeLocation`, so `e0` is `Single` and `g0` is `SingleEmitter`. `v` is the read-only view handed out by `getLocationSubject` and `getFastLocationsSubject`, so it is `Observable`. `a.e()` creates the location subjects, which the last-location logic relies on to replay to late subscribers, so `a` is `BehaviorSubject`. `b` holds the feature-flag and fast-update subscriptions, so it is `Disposable`. `k_2.M(5, 7, TimeUnit.SECONDS)` starts a periodic tick, so it is `Flowable.interval`. `j.c.w0.a.c()` is `Schedulers.io()`. The timestamp type is Joda `DateTime`.

I need to keep the mapping consistent with the other classes converted alongside this one. In those classes the second subject type maps to `PublishSubject`, while the `a` subject type is `BehaviorSubject`, as it becomes in `FastPayManager`. If I pick `PublishSubject` for the location subjects here, late subscribers to `getLocationSubject` would silently lose the replayed last outcome. `awaitFirstLocation` and anything that subscribes after a location has arrived depend on that replay. So the exact replacement matters, not only how it reads.

The scope is deliberately narrow. I change imports, field types, method parameter and return types, and the factory calls (`Single.create`, `Flowable.interval`, `BehaviorSubject.create`, `Schedulers.io()`, `new DateTime(...)`). The signatures of `fetchLastLocation` and `requestLocationUpdates` switch their observer parameter to `SingleEmitter<Outcome<Location>>`. `OneTimeLocationCallback` receives that same emitter, so its constructor probably needs a matching look. Chained operator calls such as `.s0`, `.R` and `.n0` on the interval, and the `io.reactivex.android.b.a.a()` main-thread scheduler, are not part of this pass. Whether they resolve against the new types still needs a look. I would rather do those separately than mix a rename with call-site rewrites.

The alternative the code invites is a set of import aliases that keep the short names, the way Kotlin files can use `import ... as`. That only hides the problem, and Java has no aliasing anyway. Fully qualifying each use inline, as the scheduler call does now, would be noisier still. Plain imports of the real types are the clearest option.

For edge cases, public signatures change from the opaque types to `Single` and `Observable`. Callers that store these in variables declared with the old names have to move at the same time. That is why the other managers and repositories change with this one, and any caller outside them still needs to be checked. The interval keeps its 5-second initial delay and 7-second period. The timestamp formatting still goes through `DateTimeExtensionsKt.toIso8601UtcString`, fed from either the synced time or `System.currentTimeMillis()` depending on `realTimeSyncEnabled`.

Tests should pin down behaviour that a wrong mapping would break. `getCurrentLocation` emits exactly one `Outcome`, which is a failure for a null result or a missing permission. A subscriber attaching to `getLocationSubject` after an emission still receives the last outcome. `awaitFirstLocation` triggers `requestCacheRefresh` on subscribe and completes with the first outcome. Fast-location batches timestamped with real-time sync enabled use the synced clock. Beyond that, the build compiling cleanly across all converted files is the main guard.